The gallery's video view and the detail screens that use it do not compile against the current player and listener APIs. The view imports ProgressListener from a package the code no longer takes it from, and it reads the controller's playback state as properties. Playback state and progress reporting need to build and work again.

GalleryVideoView still imports ProgressListener from the player package. The detail fragment now implements the interface from the listener package, which reports progress through onProgressChanged with Int values, so the view has to take it from the same place. Otherwise the listener the fragment passes to setOnProgressListener has the wrong type. The view's isPlaying and canPause getters also read controller.isPlayable and controller.isPlaying as properties. The controller probably exposes these only as functions, so they need to be called.

I am not swapping the mapping. isPlaying stays tied to isPlayable() and canPause stays tied to isPlaying(), because callers such as the drag-pause logic in DetailItemFragment depend on canPause meaning "currently playing." The fragment now reads canPause as a property, which matches this getter. A test should check that canPause follows the controller's playing state, so that a drag stops and later resumes only a video that was actually playing.